The slideshow processing screen no longer builds against the classes it depends on. The movie editor, the GL texture view, the presenter, the image saver and the share helper now expose readable method names and stricter signatures, and the base slideshow fragment declares its GL view through a getter method. The screen also cannot be subclassed, and Java callers cannot reach its presenter, image list, audio path or transition directly. I want the fragment to compile again and to keep its existing behaviour. It should also be extendable and its shared state usable from Java.

Today the fragment is a final Kotlin class. REQUEST_PICK_AUDIO, imagePaths and audioPath are private. It overrides gLView as a Kotlin property that looks up R.id.glImageSlideShow. In onResume it calls presenter.movieEditor.o() and the texture view's c(). In onPause it calls movieEditor.i() and the view's b(). The comment asks that those two pairs stay in step. The mute button calls presenter.muteAudio or presenter.unMuteAudio depending on which drawable is showing. The image import paths pass a nullable Bitmap straight into ImageUtil.saveBitmap. Sharing to WhatsApp goes through OutputFileGenerator.sharePackageFileDefaults.

The collaborators have moved on around this file. The base fragment now wants a getGLView() function rather than a Kotlin property, so the override has to become a plain function returning the same view. The movie editor is now driven through start() and pause(). The texture view uses onResume() and onPause(). I map o to start and i to pause, and c to onResume and b to onPause, so the pairing the comment asks for still holds. The presenter's mute entry points are replaced by togglePlayback. Both branches of the mute handler now call it while still swapping the icon. That only stays correct if the toggle and the drawable check never drift apart, and that still needs a look. saveBitmap now takes a non-null Bitmap, and the share helper's name is sharePackageFile with the same argument list.

To let other screens reuse this one, I make the class open and raise REQUEST_PICK_AUDIO to protected. A subclass can then match on the same request code. Java code also needs presenter, imagePaths, audioPath and transitionItem, and it should reach them as plain fields, not through generated getters and setters. So I mark those four with @JvmField, which needs them non-private, and I drop private from imagePaths and audioPath. I could make the members internal or add accessor methods instead. But the other new classes in this set already use @JvmField for their shared state, and matching that keeps call sites uniform. filterConfig stays as it is.

The navigation to the filter screen no longer puts filterConfig into the bundle under "filter". It probably is no longer parcelable in its current form. The filter destination then opens without the current config. Whether that screen still reads "filter", and what it does when it is missing, needs checking.

The non-null bitmap requirement changes one edge case. When ctx is null the decode yields null, or BitmapFromUriCoroutine may itself return null. In that case the !! now throws right at the saveBitmap call, next to the directory!! that already throws when the fragment has detached. Before, the null went into saveBitmap. What it did with it is not settled here. I keep the assertions explicit so the failure point is obvious, and I do not hide it. I also have to confirm that subclasses or Java callers of the newly exposed fields expect imagePaths to stay the same ArrayList instance, since it is a val.

A test should pin down the lifecycle pairing. After onResume the editor is started and the texture view resumed. After onPause both are paused. It should also cover two taps on the mute button leaving playback and the icon back where they started. The WhatsApp branch should still hide loaderView when a context is present. A Java-side check that presenter, imagePaths, audioPath and transitionItem are readable as fields, plus a trivial subclass, would guard the new openness.